The brand series list callback is hard to follow: it calls the list's scroll method through the unclear name `a(0)` and a helper method whose name does not say what it does. Also, when a response holds no series, only the inner list is hidden while its `ll_series` container stays as it was, unlike the branch that shows data. The goal is readable calls and consistent show/hide of the series section.

Right now the callback reaches the helper through `finish()` on API errors, HTTP failures and non-empty data. It resets the series list with the opaque `rl_brand_series.a(0)`, and a comment repeats that name. I am switching to `helper.dequeue()` and `scrollToPosition(0)`, the same names the rest of the code is moving to. Before I rely on `dequeue()`, I need to check that the helper really has it with the meaning `finish()` had. The same goes for `scrollToPosition` on the view type behind `rl_brand_series`. The comment stating that the adapter gets `setNewData` before the scroll still holds, so it only needs the new name.

The one change in behavior is the empty-series branch. Today it hides `rl_brand_series` and shows `lnl_empty_series`, but leaves `ll_series` alone. The data branch does toggle `ll_series`, so after a full load followed by an empty one, the container could stay visible around a hidden list next to the empty view. Hiding `ll_series` instead makes the two branches mirror each other. I will leave `rl_brand_series` itself alone, since it stays inside the container. A test should cover a non-empty load followed by an empty one, checking that `ll_series` is gone and `lnl_empty_series` is visible. It should also check that a non-empty load shows `ll_series`, scrolls to position 0, and calls `dequeue()` on the helper.